A network theme request that lists path_ids but gives no path_styles should still render the map, with links drawn in the link_style. Today that combination probably fails or leaves the links undrawn, when the missing path styles should simply mean no paths are drawn.

The network theme tests already cover path_ids paired with path_styles: path 2 runs 4-5-6 and shows green near (200, 50), while nothing green appears near (100, 150). What is not covered is path_ids given alone. I suspect the rendering code pairs each path id with a style by position, so an empty style list probably leads to an out-of-range lookup or an abandoned render rather than a quiet skip. I want that case to mean "no style, so nothing to draw for this path" instead of an error. I'd rather skip unstyled paths than invent a default style, because a default would draw something nobody asked for.

The test asks for link_style L.RED with path_ids="2" and no path_styles, and checks for red near (100, 150). That point sits on an ordinary link outside path 2, so seeing red there shows the map was produced and the base links were still drawn.